ResourceHelper exposes one-letter aliases such as l, c, t, u, o, p, e, f, j, i and q beside its descriptive methods. Call sites read as ResourceHelper.l(...) or ResourceHelper.c(...), which reveals nothing. The helper should offer only descriptive names, and callers should use them, so resource lookups read clearly.

In CarbonAppInfoHelper, getAppId and realmSchemaVersion go through ResourceHelper.l, and isWhiteLabel goes through ResourceHelper.c. For bools, c merely forwards to getBoolean. For integers there is no descriptive counterpart at all, since l calls q().getInteger directly. I am dropping the short aliases from ResourceHelper. Where a descriptive version already exists (getString, getColor, getDrawable, getBoolean), I delete the alias. Where none exists, I rename the alias itself: q becomes getResources, l becomes getInteger, i becomes getDimensionPixelSize, f becomes getColorStateList, and o and p become two getQuantityString overloads. I considered keeping the letters as deprecated forwards, but that would leave two names for each lookup.

Removing the aliases breaks every caller, so each one has to move over. That includes the splash delay in SplashScreenActivity, the title and review check in EventLandingFragment, the calls in EventInteractorImpl and SegmentManager, and probably more across the project; the compiler will find them all. Behaviour should not change. A test should confirm that getInteger and getBoolean return the same values the old calls returned for app_id and is_white_label.